Helper code outside the FwSDK object reaches its state and behaviour through awkward wrapper accessors such as notifyVideoAdReceivedOf. These wrappers make call sites hard to read and maintain. Callers should use FwSDK's own members directly, with no change in behaviour, so the SDK internals stay simpler.

This VAST handler finishes by telling the ad listener whether a video ad is available. When an ad is parsed, it builds FwSDK.videoAd and passes an AdModel of AdType.VIDEO_AD. Otherwise it sets videoAd to null and passes null. It sends that notice through notifyVideoAdReceivedOf, which is a wrapper. Other helpers have the same kind of wrapper for other members: requestHeaders, embedInstances, deviceType, and the *WithDefaults and *Of variants. I want every call site to use the real member names. So FwSDK's fields that these helpers touch, such as videoAd, refreshToken, expiresIn, map and headers, become internal rather than private. The wrappers can then go, and the helpers call notifyVideoAdReceived, getHeaders, getDeviceType, refreshAccessToken and similar members directly.

In this file that means renaming both calls to notifyVideoAdReceived and keeping the arguments as they are. The null branch still needs to deliver null so the listener learns that no ad exists. The sibling fetch path has to change the same way, including its onFailure branch. A test should check that the listener gets a VIDEO_AD model when an ad is present and gets null, with videoAd cleared, when there is none. Any remaining uses of the removed wrappers still need to be found and updated.